On the feedback screen, a photo taken with the camera does not work like one picked from the album. Its compressed copy has no target file, so the upload has nothing to send. Cameras that return no intent also leave the thumbnail without a source. Separately, the title bar's back arrow does not seem to respond. Camera photos should attach, preview and upload like album photos, and back should work.

In dealWithGetPicResult, tempFile starts as null and only the GET_PIC_FROM_LOCAL branch sets it to FileUtill.getRealPath(tempName). A camera photo therefore keeps tempFile null, and the compressed copy that the upload reads from tempName's file is never written for it. The thumbnail uri is data.getData(), or null when data is null. Many cameras given EXTRA_OUTPUT return no intent, or one with no data. takePhtoto in PhotoBaseActivity saves the photo to the external storage root under fileName and records that name. So when the intent has no usable data, the uri should be a file uri built from that location and tempName. Rather than copy the assignment into the camera branch, I will set tempFile once before the switch, since both branches write to the same file. I still need to check that the camera branch reads its path from the same place, that tempName is restored from prefs after process death, and that getPathFromIntent is never handed a null intent.

The onClick case uses R.id.top_bar_left_iv. The other screens built on initTitle, such as MyVillageAct, handle R.id.title_left_img, so this id is probably wrong and the bitmap recycle and finish never run. A test should check that a camera result with a null intent yields a non-null uri and tempFile.